The reminder migrator still depends on types that are going away or are unclear: a framework pattern-found listener, a tracking manager, a stream utility, and several short-named okhttp and okio types whose roles are hard to follow. It should build and behave the same using zxing's public result-point callback, okhttp's cache and disk-cache editor, okio sinks, and the current analytics tracker for user IDs. A cache entry body must still be committed when its sink closes and dropped when the write is aborted. Finder-pattern centres must still reach the caller's callback.

Today ReminderMigrator serves several unrelated jobs through shared untyped fields, target, source, store and state, and each constructor fills them with different types. The finder-pattern constructor stores a PatternFoundListener and later casts target back to it to call onPatternFound. The cache constructor takes a g_2 and a c_2, asks the editor for d(1) as the body sink, and wraps it in an f built from the cache, this and that sink. abort() locks on target as g_2, closes store through StreamUtils.closeQuietly, and calls a() on the editor. The login path sets the custom user ID and user ID through TrackingManager.client. The short names make it hard to see what each call does, and the framework listener and tracking manager are the dependencies being dropped.

For the scan, zxing's ResultPointCallback is the public interface for exactly this, with foundPossibleResultPoint. The centre type d_2 extends ResultPoint, so the point built in the scan can be passed straight through. I only change the constructor parameter type, the cast and the method name. The five-element state array, the store list and the scan logic stay as they are.

The cache side needs more thought. I could keep delegating to the helper f, but what it does is unclear, and the commit-on-close behaviour matters for correctness. I would rather spell it out. The sink comes from DiskLruCache.Editor.newSink(1), and state becomes an anonymous ForwardingSink over it. Its close() enters synchronized(cache), returns early if isClose is already set, otherwise sets it, then closes the delegate and calls editor.commit(). abort() uses the same lock and the same isClose flag, closes the sink with okhttp's Sink.closeQuietly extension, and calls editor.abort(), swallowing IOException. Because both paths share one flag under one lock, only the first of close and abort takes effect.

There are edge cases to keep in mind. If abort runs first, a later close returns before closing the delegate or committing. That is fine because abort has already closed the sink. A second close is a no-op. If super.close() throws, commit is skipped and the exception propagates. That seems right, since committing a body whose sink failed to flush would be worse. Both close and abort lock on the cache object rather than on the migrator, so any other code that locks the cache probably needs a look. The Kotlin anonymous class reads and writes the outer isClose, so no duplicate flag should creep in.

For analytics I switch to AnalyticsTracker.getInstance() and set both IDs on its userDataLayer, keeping the same getuserId() value and order. The feedback preference write after them stays as it is. Other callers also need to follow the shared-field layout. ActionHandler probably has to read the preferences from state, the context from store and the database from target, and use the renamed buildTitle and insertMigratedReminder. I need to check that every such call site agrees with what the migration constructor actually puts in each field.

Tests should pin down four things. Closing the body sink commits the editor exactly once. Abort followed by close neither commits nor throws. Abort after close does nothing to the editor. A second abort is harmless. On the scan side, a fake ResultPointCallback should receive the same d_2 that gets added to the centres list, and a null callback should be skipped. A check that the tracker receives the user ID from the first response entry would guard the analytics switch.